ANT+ availability is tracked in a separate integer field on the tracks object, `antAvailable`, alongside other ANT state. The field is being folded into a single ANT state field, `antState`, so one place says whether ANT works. When the HR, power, cadence or temperature sensor reports that ANT is missing or has no adapter, that single state should read 0.

Today the HR, power, cadence and temperature status handlers each check for "DEPENDENCY_NOT_INSTALLED" or "ADAPTER_NOT_DETECTED". Before that check they clear the matching known-device list, and on either value they set `tracks.antAvailable = 0` and log a message such as "hr: ant_available = 0". The `antAvailable` field is being dropped from the `sTracksInit` declarations, so these four writes would no longer compile. The likely aim is to keep ANT status in one field, `antState`, rather than in a parallel flag that could disagree with it.

I change each assignment to `tracks.antState = 0`. The conditions, the list clearing and the log text stay as they are; the log still says "ant_available", which is cosmetic. I still need to check that `antState` exists as an int on the tracks object and that 0 means "unavailable" there, as it did for the old field. Any other readers of `antAvailable`, such as UI checks or later reconnect logic, need a look too, since they must switch to `antState` and use the same value meanings. A test should feed each sensor each failure status and confirm `antState` ends at 0. It should also confirm that other status values leave `antState` unchanged.